The service interfaces for cover-address work and for login/password recovery, along with their implementations, take their failure handler as an `ErrorCallback2`. That name says nothing about what the callback receives or how it differs from other error callbacks. Readers have to open the type to learn it, and call sites are hard to scan. I want every method in these services to declare its failure parameter with the descriptive error-callback type used across the networking layer, consistently. Callers should then pass the same kind of handler everywhere. Request behaviour, dialogs and success callbacks must stay exactly as they are.

In this implementation class, `checkAddFgdzResource`, `submitFgdzAddress`, `queryCoverAddressList`, `queryNeedLevelList` and `submitAddFgdzResource` each take a `ResponseCallback` for success and a final `ErrorCallback2` for failure. The method bodies handle the rest. Most of them show a message dialog and dismiss it on every path, as the comments note. `queryCoverAddressList` shows no dialog. `LoginApi` and `LoginApiImpl` follow the same pattern. The only problem is the parameter type's name. "ErrorCallback2" is unclear and gives no hint of what it carries. These calls go through a Volley-based request helper, so the handler probably receives a Volley error. Naming it `VolleyErrorCallback` says exactly that.

I'm changing only the declared type of the failure parameter. I'm leaving the method names, parameter order, `final` modifiers and bodies alone. The bodies pass `errorCallback` straight through or invoke it, so they should compile unchanged as long as `VolleyErrorCallback` has the same callback method signature `ErrorCallback2` had. I still need to confirm that before I switch anything. If the method differs, every invocation inside the bodies changes too, and this stops being a pure type swap.

I'm not adding overloads that accept both types, and I'm not keeping `ErrorCallback2` as a deprecated alias that extends the new one. Both options leave two names for the same concept, which is the confusion I'm trying to remove. Overloads would also make calls that pass a lambda or a `null` ambiguous. A straight replacement in the interface and the implementation together keeps each `@Override` valid. Otherwise, changing one side without the other breaks the build immediately.

Because the interfaces change, every caller has to change with them. That covers activities or fragments that pass anonymous `ErrorCallback2` instances or lambdas to these services, plus any mocks or fakes that implement `CoverAddressService` or `LoginApi`. Imports need updating in each of those files. Other services probably still use `ErrorCallback2`, so I'll search the project for remaining references. Then I'll decide whether the old type can go or is still needed elsewhere. I can't assume it's unused.

A test should pin down that nothing behavioural moved. The failure handler passed to each method must still be invoked with the error on request failure, and the success handler on success. The dialog-dismissal paths the comments describe must still hold: on success, on error, and when building the request throws. `queryCoverAddressList` should still show no dialog. A compile of the whole project is the main check that every implementer and caller has been updated. A small test passing a `VolleyErrorCallback` into one cover-address method and one login method can confirm the wiring end to end.